Presenters get the shared JSON helper in more than one way. Most call Gson2Json.getInstance(), but the album detail presenter calls getInstance4(). That leaves it unclear which parser configuration a screen uses. We want every presenter, the followed authors and movies list included, to go through one shared accessor, so that parsing behaves the same everywhere and is simpler to maintain.

In this presenter, both callbacks parse BaseResponseInfo.data through Gson2Json.getInstance(). The list load uses fromJsonList with a TypeToken for List<ReAuthorAndMovies>, and a null or empty result shows the empty state. The follow action uses fromJson into ResultMessage. The other presenters do the same, except AlbumDetailPresenter, which calls getInstance4(). Having several accessors suggests the helper keeps more than one configured parser, and a call site can quietly pick the wrong one. I'll switch every call site to the single Gson2Json.instance property that is idiomatic in Kotlin. I won't keep a set of numbered getters.

Only the accessor changes here. The fromJson and fromJsonList calls, the null-or-empty check and the error handling stay as they are. The part I need to check is the album screen. Moving it off getInstance4() only keeps its behaviour if that parser's settings match instance, so I have to look at how each is built before the switch. The helper itself, and any Java callers of getInstance(), need updating along with it. A test should parse a sample list payload and a ResultMessage through instance and confirm the results match what they were before, covering album detail JSON in particular.